The film collection fragment talks to its hosting collection activity by sending bare integers (1, 2, 3, 5) through the activity's handler. Nothing at the call sites says what each number means, so it is easy to send the wrong code or to drift out of step with the activity's handler. I want every message this fragment sends to the activity to be identified by a meaningful name that the activity owns. The numeric values and the resulting behaviour must stay exactly the same.

Right now CollectionFilmFragment sends several bare codes to mActivityHandler. It sends 1 when the delete button is clicked. It sends 2 and 3 when deleting leaves dataList empty. The background task's onPostExecute sends 3 and 2 when the result is null or its contents are empty, and sends 5 before initData when contents came back. The meaning of each code lives only in the activity's handler, and the only explanation near the fragment's calls is a comment noting that 5 is sent when at least one entry returned. The sibling live fragment uses the same scheme with 4 in place of 3, so the numbers are shared across fragments. That is exactly where a mix-up would go unnoticed.

I'll reference named constants on CollectionActivity: CHECK_DELETE for 1, HINT_DELETE for 2, FILM_NO_DATE for 3, HAVE_DATE for 5. I'll do the same in CollectionLiveFragment, which gets LIVE_NO_DATE for 4. Keeping the constants on the activity rather than in each fragment gives the handler and its senders one shared definition. PurchaseRecordFragment talks to VipUpgradeActivity, where 1 means something different, so it gets that activity's own names and not CollectionActivity's. The "DATE" spelling is odd, but I'll follow whatever the activity declares. I still need to confirm that the activity's handleMessage switches on these same constants with the values listed above.

Behaviour must not change. Each constant has to equal its old literal, and the send order stays as it is: 2 then 3 on delete, and 3 then 2 in onPostExecute. The queued HINT_ALL_CHECKBOX ordering in the click handler is untouched. A test should check the exact sequence of message codes sent for each case: a click, deleting the last item, a null result, an empty result, and a non-empty result.